The channel chat list screen is out of step with the shared sectioned-list adapter and the item-click contract that the channel reports screen already follows. Its adapter overrides still use the old protected method names, and its click and key callbacks still carry the old names, so the screen no longer lines up with the common list API. I want the chat list brought onto the same contract as the reports screen. It should build cleanly and behave exactly as before: the same headers, the same rows, and the same click handling.

The chat list's anonymous adapter overrides `getItemKey`, `bindHeaderView` and `bindItemView` as protected. It also overrides `createItemView` and `createHeaderView`. The activity implements `onItemClick2` and `getItemTitle`. The reports screen now overrides public methods named `newHeaderView`, `bindHeaderView`, `getItemKey`, `newItemView` and `bindItemView`. So the shared base adapter probably declares these publicly under those names. The listener interface probably now uses `onItemClicked` and `itemKey`, though I still need to look at the interface to confirm that. With `@Override` on every method, the old names won't compile. Java also forbids narrowing visibility, so the kept names must become public as well, not just the renamed ones.

I could leave forwarding methods with the old names in the base class. That would keep two vocabularies alive for one adapter. Since the reports screen has already moved, I'm renaming and widening in place. No method bodies change. Section key 0 still gets the active header text and any other key gets the inactive one. A click still ignores a null payload and header rows, and only opens the conversation for a chat row. `itemKey` still returns null, as `getItemTitle` did. Rows are still keyed by the conversation uri through `ChatItem.getKey`. `isHeader` is now always false, so the header check in the click handler is effectively moot. I'm keeping it anyway.

I should search for any other subclasses or implementers still using the old names. A test should pin down three things. Header text must follow the section key. Clicking a chat row must open its conversation. A null payload must do nothing.